The update checker sends and handles its "update found" and "already on latest version" handler messages with bare numbers in some places and named constants in others. Mixing them is easy to break when codes change. Sender and handler should refer to the same codes consistently.

Today the version check posts a message with what set to 0x4 when remoteVersion exceeds version. When the versions are equal and tip is set, it sends an empty message 5. In the handler, the update-found branch is matched as case 4, while the next branch already uses MSG_LATEST_VERSION. So one path pairs a literal with a literal, and the other pairs a literal sender with a named receiver. If anyone renumbers a constant, the two sides drift apart silently. I want both the sender and the switch to use MSG_UPDATE_FOUND and MSG_LATEST_VERSION. Then each pair is tied to one definition instead of being kept in sync by hand.

MSG_UPDATE_FOUND is probably already declared in this class, but I still need to check that. I also need to confirm its value is 4 and that MSG_LATEST_VERSION is 5. Those values must not collide with the other case labels, such as the one that calls startDownload. Otherwise the switch will not compile or will route messages to the wrong branch. A test should pin down two cases: a higher remote version reaches handleUpdateFound with the UpdateApkItem, and an equal version with tip reaches the latest-version branch.